In-app messages queued while no activity is attached get dropped after the user returns to an activity. Also, stopping an activity can dismiss a message view belonging to a different activity. Queued messages should show on the foreground activity, and each stop should dismiss only that activity's own view.

Right now onActivityResumed clears activityRef, and the comment there says queued actions find no activity until onActivityCreated sets a new reference. An activity that is resumed without being recreated, such as on return from the background, never gets that new reference, so anything queued is lost. The fix is to point activityRef at the resumed activity instead of clearing it. Resume is the moment an activity reaches the foreground, so a stale reference can't stick around the way it could if I relied on onActivityCreated alone.

In onActivityStopped the result of detachViewFor is thrown away, and the code dismisses currentView, which may by now belong to the next activity if its resume ran before this stop. I'll keep the view that detachViewFor returns, dismiss that one, and clear currentView only when it is that same view. InAppMessageView.removeFrom now runs only when a view was actually detached. A test should cover two cases. First, a message queued in the background appears once an existing activity resumes. Second, with activity B resumed and showing a message, stopping activity A leaves B's view and currentView alone.